When a bill's current balance is $0.00, either right after paying or when Pay My Bill is opened again, the pay button still ends up enabled. Users can try to pay nothing. The button should stay disabled whenever there is nothing to pay.

Two places set the button's state today, and they disagree. In the binding, whenever `mIsProgressVisible` changes (the 0x210 dirty flag), `payMyBillButton` is set enabled to `!isProgressVisible`. So as soon as the progress indicator goes away after a reload, the button comes back on. Separately, the fragment's branch for a present payment type calls `setEnabled(true)` with a white text colour, no matter what the balance is. Both paths ignore `isDataFilled` and `isBalancePositive`.

I'll remove the progress-driven enable from the binding so that only one place owns the button's state. The layout's enabled expression probably needs to go too. In the fragment, I'll enable the button only when data is filled and the balance is positive, and set the text colour to match. I should check whether those getters can return null.

The branch for a missing payment type already disables the button, and that stays as is. The test should assert the button is disabled at $0.00, both after paying and after leaving and reopening the bill.